SaveAllTask, like its sibling tasks and continuation steps in the tags code, still types the continuation it receives as the project's own Resumable wrapper. The rest of the coroutine plumbing is moving to Kotlin's standard Continuation. This leaves SaveAllTask inconsistent and at risk of cast failures or compile errors. It should accept and pass along the standard continuation type.

Right now SaveAllTask.apply casts its incoming object to app.coroutine.context.Resumable and hands it to SessionSyncKt.syncTags along with the statements, setStatus, the items collection and updateImageStatus. It then maps any non-COROUTINE_SUSPENDED result to VoidResult.INSTANCE. The same migration touches TransactionTask, SwitchTask, IterateContinuation, DeleteContinuation and SyncContinuation, which all move to kotlin.coroutines.Continuation. So syncTags's last parameter is probably becoming Continuation too. If it does, this cast no longer fits the call. The caller that invokes apply probably also now passes a standard Continuation, and the old cast would then throw.

The fix is narrow. I swap the import and the cast type and leave the suspension check and VoidResult mapping alone. I don't keep an adapter around Resumable, because the sibling classes drop it entirely. I still need to check that syncTags's signature matches and that no caller of this task still passes a Resumable. A test should confirm that apply accepts a standard Continuation. It should return VoidResult.INSTANCE when syncTags finishes without suspending, and the suspended marker when it does suspend.